The adapter that lists a user's physical gifts in the rewards history does not build. It imports a date formatter and a date-format enum from packages the app does not use, looks up its row views through a helper with an unclear name, and reads title, code and expiration fields that the summary binding does not offer. The gift history rows should compile and show each gift's title, its code, and the expiration label followed by the valid-until date in day-month-year hour:minute form, in the device locale. Missing row views should still be reported by the first missing id.

Today the adapter builds a SummaryBinding by hand. It finds the details container, then the code, expiration and title TextViews, one after another. Each lookup runs only if the one before returned non-null, and missingId moves forward first, so the failure names the first missing view. The lookups go through m9_2.g, whose meaning is unclear. The dates come from dates.DateFormatter with formats.DateTimeFormat. When binding the model, the adapter writes to binding.footerText, binding.labelText and binding.valueText. SummaryBinding only has title, message and divider, so those reads cannot resolve.

For the lookups I will call ViewBindings.findChildViewById from androidx. It returns null when the id is missing, so the nested null checks and the missingId reporting keep working as they are. I will keep the adapter's import of DateFormatter but point it at an app.dates package. That formatter is a plain static method: it applies the given pattern with SimpleDateFormat and Locale.getDefault(). The pattern enum moves to app.format.DatePattern. I still need to check that DatePattern exists there with DATE_FORMAT_DAY_MONTH_YEAR_HOUR_MINUTE and getPattern(), because the call site only changes its type name.

I could rename the adapter's field reads to title, message and divider. I prefer to give SummaryBinding the row-facing names instead: rootView, footerText, labelText and valueText. These are aliases over the same views, so other users of title, message and divider stay untouched. The mapping has to follow the constructor order. The adapter passes the root, the container, codeText, expirationText and titleText. That makes title the code, message the expiration and divider the title. So labelText aliases title, valueText aliases message, and footerText aliases divider. All three are TextViews, so a swapped argument would still compile and would only show up on screen.

A test should build the binding from a row layout and check three things. footerText should show the model's title, labelText the gift code, and valueText the expiration string, then one space, then the date formatted with the day-month-year hour-minute pattern. A second test should remove each view in turn and confirm the exception names the first missing id. The formatter uses the default locale, so date tests need to fix the locale first.